Three card-game tables (the 101 table, the Uno screen and the Terc screen) each contain their own copy of the code that places the main pack where the seats' layout puts it. The placement should live in one shared place, so that a fix or a change to deck positioning reaches every table at once instead of drifting between copies.

In Game101Table's UI setup, the code reads seats.getMainPackBounds() into a Bounds. It passes the four fields to mainPack.setBounds(deck.left, deck.top, deck.right, deck.bottom) and then calls positionArrow(). UnoGameScreen and TercScreen repeat the same three lines, and TercScreen's comment points at the other two tables. The duplication is the whole problem. Passing right and bottom into the width and height slots of setBounds looks odd. I am not changing that behaviour here, only moving it, and it still needs a separate look.

I am moving the logic into a setupMainPack() method on the shared base class, CardGameTable, which all three tables extend. Each table then calls it, and none of them needs to import geometry.Bounds any more. I still have to check that TercScreen reaches that base, since it calls this.setupMainPack() after super.createUi(). A helper built into seats is the other option, but mainPack belongs to the table, so the table base is the natural home. Uno calls layoutArrows() right after the setup, so the helper must not position arrows. Game101Table therefore has to keep its own arrow positioning, or the base must supply an overridable hook. A test should confirm that each table's mainPack ends up with the same bounds as before.